The injectors that wire the OAuth fragment still hand it the broad OauthUseCase type, even though the fragment only needs to check OAuth state. The injectors should supply the narrower OauthStateChecker type instead, so every injection path agrees on one type and the wiring stays consistent.

Right now OauthFragmentHelperInjector takes component.oauthUseCaseProvider, casts the result to OauthUseCase, and assigns it to helper.oauthUseCase. The sibling injectors do the same thing. OauthFragmentInjector2 and OauthFragmentHelperInjector both import OauthUseCase from app.core. OauthFragmentInjector3 imports it from core, which is a different package. Because the fragment side is moving to OauthStateChecker, each cast and import must move with it, or the field assignment stops compiling. I am keeping the provider name oauthUseCaseProvider and the field name oauthUseCase as they are. Renaming them would spread into the component and the fragment, and that can be done separately. The inline comment that still says "oauthUseCase" can stay too.

Several things still need checking. Does the provider's actual binding produce something that is an OauthStateChecker? If not, the cast fails at runtime. Are the fields being assigned, helper.oauthUseCase and instance.useCase, declared with the new type? Are there other injectors I haven't touched? A test should inject the fragment and confirm the field gets a non-null OauthStateChecker without a ClassCastException.